In the race service, the 声采种子班 access check and the promotion lookups load cached data into a local variable named `strings`. In some places it is a list of permitted student IDs. In others it is one raw JSON document holding the promotion groups. The name says nothing about what the variable holds, and the same name means two different things in neighbouring methods, which makes the code hard to read and review. I want these variables renamed so each name says what it holds. Behaviour must not change at all: same cache keys, same TTL, same exceptions and same results.

The code handling the 声采飞扬 activity repeats one pattern several times. It checks `CacheHelper.hasKey(key)`. On a hit it casts the cached value. On a miss it reads a classpath JSON file (`shengcaifeiyang_0.json`, `shengcaifeiyang_1.json` or `shengcaifeiyang_2.json`), builds a value and caches it with a TTL of 2678400L, which a comment calls 31 days. In the seed-class gate for raceid 865 or 866, and in the two promotion branches, the value is a `List<String>` of `studentid` strings taken from a JSON array. The code then tests `contains` against the current user's student ID. The gate throws a `BizException` with code "notopen" when the ID is missing. The promotion branches set `setIsPromotion(1)` when it is present. In the level 3/4 and level 2 branches, the value is a plain `String`: the full file contents, which are later passed to `JSON.parseObject` and read under "midle" or "primary".

Every one of these locals is called `strings`. For the list cases that name is only vague. For the JSON cases it is misleading, because it suggests a collection when the variable is one document. A reader has to follow each method to learn the type. That is the whole problem. Nothing here is broken at runtime.

I'll rename the list variables to `allowedStudentIds`, since they are whitelists used as membership checks. I'll rename the string variables to `promotionJson`, since they hold the raw promotion document before parsing. I considered pulling the repeated load-and-cache block into a shared helper. The block is clearly duplicated and a helper is probably the better long-term shape. But the copies differ in small ways: list versus string output, different keys, and different files, including two branches that both read key "shengcaifeiyang_student_2". Merging them means judging those differences, and that would turn a safe readability change into a behavioural one. Renaming keeps the change easy to review and carries no risk.

Edge cases matter only in that nothing may shift. The `!= null` guard, the `size()>0` and `length()>0` checks before caching, the `(ArrayList<String>)` and `(String)` casts, the cache keys, the TTL, the exception message and code, and the `getJSONArray("midle")` and `getJSONArray("primary")` lookups all stay exactly as they are. Only the identifier changes, every time it appears. I need to make sure each use in the same block is renamed: declaration, cache read, assignment, loop `add`, cache `put`, and the final `contains` or `parseObject`. A missed one would either fail to compile or, worse, quietly refer to some other variable in scope. Each `strings` is declared locally inside its own block, so the compiler will catch a missed occurrence.

No other files need to change. The cached objects keep the same types under the same keys, so anything else that reads these keys sees no difference. It is still worth checking whether other classes use the same key names, but they would not be affected either way.

Existing tests should keep passing without edits. If I add coverage, it should fix the observable behaviour: a student ID in the list passes the raceid 865/866 gate, and one not in it gets `BizException` with "notopen". `setIsPromotion(1)` is set only for IDs in the list. The level 2 and level 3/4 paths still parse the same document and produce the same grouping. Tests that run both with and without `CacheHelper` seeded would cover both the cache-hit and file-load paths.